The test for undo in a one-player game checks two unrelated behaviours at once: that undo takes back both the person's and the computer's turns, and that undoing after the person wins lets the game continue. The second part builds its own win on top of the leftover board, which is hard to follow. The continuation-after-win check should sit with the test where the person wins, so each test covers one scenario and a failure points to the right place.

Right now `undoInAOnePlayerGameTakesBackBothTurnsAndEndedGamesGoOn` first confirms that undo empties `moveHistory` and restores the P2 piece at (3,4). It then places a P1 piece at (3,2), moves it to (3,3) to end the game, asserts `screen.emoji` is set, presses button 1, asserts the emoji is cleared, and moves (3,2) to (2,2). That second half relies on whatever state the first half left behind. `thePersonWinsWhenTheComputerHasNoMove` already builds a cleaner ending: it places P1 at (3,2), plays the moves and finishes with P1 on (3,3).

I plan to move the "game goes on" check to the end of the win test. After the final assertion there, I press 1, expect `screen.emoji` to be null, and then move the piece at (3,2) to (2,2), expecting `PLAYER_1_NORMAL` there. This confirms that undo really clears the ended state and that input is accepted again, not just that the emoji disappears. I rename both tests so each name says what it covers, and the undo test ends after `assertSpritesMatchBoard`.

One assertion from the old block, `assertNotNull(screen.emoji)` before the undo, does not come along. I still need to check whether the win test already asserts the emoji in its earlier steps. If it doesn't, that "ended" precondition is probably worth keeping. Also, if nothing else in the file uses `assertNotNull`, its import may become unused and needs a look.